Creating an index on a table that sits in a schema other than the current session schema is handled as if the index were in the session schema. Index definition should use the schema of the table being indexed, so that lookups and checks target the right schema.

Right now cindexDefiner sets currentSchemaName from getSessionManager().getCurrentSession().getSchemaName(). That works only when the indexed table lives in the session schema. If the CREATE INDEX names a table qualified with another schema, everything downstream that uses currentSchemaName works against the wrong schema. The compile context already holds the table reference, so I take the first element of cont.getDefArea().getTableRefVector(), cast it to refTable, and read getSchemaName().getStringValue(). An index is on exactly one table, so firstElement is the right choice. I am assuming the vector is filled, and the schema name resolved, by the time this code runs. That still needs checking: an unqualified table name may leave the schema unset.

The routine definer has the same flaw in defineCheckPrivileges, which uses the session schema for the owner check. It should use the routine's own schema instead. Tests should create an index on a table in a non-session schema and confirm the right schema is used, both for qualified and for unqualified table names.